Tapping one of the listed views in MyDialog passes the tap to the OnCenterItemClickListener, but the dialog stays open. Each caller then has to close it itself, and any caller that forgets leaves the dialog hanging. Any tap on a listed view should close the dialog.

Right now MyDialog.onClick only hands the tap to the listener when one is set. It never closes the dialog, and the class comment says that closing is up to the listener. So every OnCenterItemClickListener has to call dismiss itself, and callers probably differ on whether they do. I want the dialog to close on any tap of a listed view. I'll call dismiss() in onClick before the listener runs, so it happens even when no listener is set. Dismissing first also lets a listener reopen or replace the dialog without that being undone afterward. The class comment should be updated to match.

A caller that still calls dismiss on the dialog it is given just dismisses an already-dismissed dialog. That is probably harmless, but the callers still need a look. Any caller that relied on the dialog staying open after a tap, such as a toggle inside the dialog, would break and has to be checked. A test should show that the dialog is no longer showing after a tap, with or without a listener, and that the listener still gets the dialog and the tapped view.